Joining a repository-relative path onto a base URL is spelled differently from place to place: `urlFor`, `urlOf`, `resolve`, `resolvePath` and `append`. Readers cannot tell whether these differ. I want one consistently named operation everywhere, so that call sites read alike and can be trusted to mean the same thing.

In this file the merge-info loading builds URLs in two places with `urlFor`. One joins `nodeId` onto `repositoryRoot` for the `getLocations` query, which runs from the given revision down to 0. The other joins `nodeId` onto `graphRoot` to check whether the node exists when a merge-info query throws `SubversionException`. Other callers do the same join under other names: `resolve` in BranchGraph, `urlOf` in RevisionGraphBuilder and BatchOperationTask, `resolvePath` in ListStandardDirsJob, and `append` for the destination in CopyWcToUrlDialog. Most take a `FileKey`. I settle on `appendPath` because it says plainly that a path segment goes onto the end of the URL. Keeping separate aliases would leave the ambiguity in place.

The names change, but each caller should get back the same URL as before. The root-plus-"branches/x" and "tags/1"+"src" examples are the cases to keep. The remaining old-named call sites across the project still need a sweep. Here, the history cache key and the rule that a failed query counts as no merge info only when `NodeInfo.NONE` stay as they are. A test should check that `appendPath` returns the same URL that the old methods produced, for both nested and single-segment paths.